The card view's image, title, content and badge accessors are Java-style get/set methods. That reads awkwardly from Kotlin and is inconsistent now that some callers already assign `badgeImage` directly. The search screen's presenters still call `setMainImage`. They should set the main image through the same property style as the badge, without changing what the cards show or how recycled cards are cleared.

Today `CustomImageCardView` exposes `setMainImage(drawable)`, `getMainImage()`, `getMainImageView()` and similar pairs for the title text, content text and badge image. The presenters in `UnifiedSearchFragment` set the default drawable when there is no image URL and clear it with `setMainImage(null)` on unbind. They already write `cardView.badgeImage = null`, and that form only makes sense once the badge is a real Kotlin property. I am turning those pairs into `var` properties whose setters keep the same side effects. Setting `mainImage` still calls `setImageDrawable` and toggles visibility between VISIBLE and GONE. I am also making `mainImageView` public so Glide's `.into(cardView.mainImageView)` resolves against a public property.

Leaving thin wrapper functions alongside the properties would clash on the JVM, because a property `mainImage` already generates `setMainImage` and `getMainImage`. So I remove them and update every caller: the three presenters here, `MainFragment`, and the new `MoviesFragment`, plus probably other fragments that still need a look. The null case matters most. Assigning null on unbind must still hide the image view, and assigning the default drawable must still show it before `forceShowImage()`. A test should bind a card without a URL, check that the default drawable is shown, then unbind and check that the drawable is null and the view is GONE.